In MicrosToDecimal.convert, the local variables are named scale and scale2. The names hide what each value is, so the division is hard to read and check. Rename them so the code says it divides a micros amount by micros per unit. Behavior must stay exactly the same.

convert turns a long count of micros into a decimal amount. It takes the value as a BigDecimal with scale 2 and does the same with 1,000,000. It then divides the first by the second with HALF_EVEN rounding, and the result keeps scale 2. The comment already explains the rounding with two examples. But the locals are called scale and scale2, names that describe the setScale call rather than the quantity. A reader has to work out which is the dividend and which is the unit divisor. I will rename them to micros and microsPerUnit so the divide call reads as the conversion it is.

This is a rename only. The setScale(2) calls, the divisor, the rounding mode and the return stay as they are, so no caller needs to change. I am not pulling the divisor into a static constant, since that goes beyond a clarity fix. The existing expectations still apply: a test should pin 2,345,000 to 2.34 and 1,234,567 to 1.23, both at scale 2.